The camera capture screen no longer builds against the rest of the app. It still points at packages and classes the project has moved away from: the old storage-path config, the old `net` package for the API client, and an old picture callback and preview methods on `CameraView`. Its RxJava, disposable and action-bar calls use short names that are unclear and that nobody can maintain. The screen should compile against the current project layout and read like ordinary RxJava 2 and AppCompat code. Taking, checking and uploading a photo should behave as before.

Today this activity takes a picture through `cameraView.takePicture`. It decodes and rotates the bytes on a single-thread executor, then counts faces with `faceModule.LQ_GetFaceNumber`. If exactly one face is found, it runs `LQ_GetEnvironment`. If that check passes, it reads the saved file back and uploads it. Every stream is wired through names like `v.b`, `h`, `ab`, `a_`, `f_`, `io.reactivex.f.a_2.a(executor)` and `io.reactivex.disposables.a_2`. The toolbar setup calls `l().c(true)` and `l().d(false)`. None of these say what they do. They do not line up with the `io.reactivex` API that neighbouring activities such as the payment screen already import: `Function`, `Schedulers`, `AndroidSchedulers`.

The imports are also stale. Other screens already take `ApiClient` and `ApiService` from the `network` package, and `CameraActivityOther` is moving to `network` and `config.Config` too. This class still imports `net.ApiClient` and `config.StoragePaths`. It also uses `PictureCallback` with `onPictureTaken` and `onPictureFailed`, and calls `restartPreview` and `pausePreview` on `CameraView`. I plan to switch to `Config.INSTANCE.getBASE_FOLDER_NAME()` for the folder where the capture is read back. I will use `TakePictureListener` with `takePictureSuccess` and `takePictureFailed`, and `CameraView`'s `refreshCamera` and `release`. I still need to confirm those members exist with exactly these signatures. The layout becomes `activity_camera_older`, so that layout has to contain the `toolbar` and every other view id this class looks up.

I am choosing a straight translation to the standard names over restructuring the flow. I could fold decode, face count and environment check into one chain, or drop the executor for `Schedulers.io()`. But the comment on the executor explains why everything runs on one thread: `faceHandle` must never be used concurrently. So each stream keeps `subscribeOn(Schedulers.from(executor))` and `observeOn(AndroidSchedulers.mainThread())`. Each `onSubscribe` still adds its `Disposable` to the `CompositeDisposable`. The toolbar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Those run right after `setSupportActionBar(toolbar)` inside the null check on the toolbar, so the action bar should be present there.

Some edge cases need care. In the back-key handler, I keep the `isDisposed()` guard before `dispose()`. In `detectEnvironment`, the emitter only calls `onNext` and never completes. That does not change, and nothing downstream depends on `onComplete`. The branch for zero or several faces still runs `count == 0 || count > 1`. It refreshes the preview, deletes the temp file and dismisses the dialog. The path for failed bytes and the `onError` path in the environment check do the same.

The one real behaviour change is in `onPause`. It moves from pausing the preview to calling `release()`, which probably gives up the camera entirely. I need to check that `onResume`, or `CameraView` itself, reopens the camera. Otherwise coming back from the background would leave a dead preview. The comment there says the preview comes back through the restart call after errors. I should update it to name `refreshCamera`.

For testing, the first bar is that the class compiles against `network`, `Config`, `TakePictureListener` and the new layout. On a device, I would check that a single-face photo reaches the upload, and that zero or two faces show the orange toast and a live preview again. Pressing back while the progress dialog is showing should stop pending work, so no later result opens a screen. Backgrounding and returning to the activity should give a working camera. A failed capture should show the "图片制作失败，请稍后再试" message and bring the preview back.